The account summary balances screen handles taps on account-detail rows, such as the expected end date row on a home loan, through a separate wrapper class that lives in the account details feature. The summary already has its own wrapper for that click data, and two parallel wrappers makes it easy for the key or the row kinds to drift apart. I want the summary logic to rely on a single wrapper for tapped-row data. Tapping the expected end date row must behave exactly as it does today.

When the presenter builds the expected end date row, it creates an AccountDetailsItemClickDataBundleWrapper with ClickType.EXPECTED_END_DATE. When a tap comes back, onAction wraps the incoming Bundle in the same class, reads the string under "ADICDBW_CT", and passes it to ClickType.valueOf before switching on the result. The only link between writing and reading is that key and the constant's name. The sibling AccountDetailsItemClickBundleWrapper currently adds nothing to BundleWrapper, so the summary has to import the details-feature class for both the enum and the constructor that takes a click type.

My plan is to give AccountDetailsItemClickBundleWrapper its own ClickType enum containing EXPECTED_END_DATE, plus a constructor that takes a ClickType and stores its name() under "ADICDBW_CT" in a fresh Bundle. Then I can point both places in AccountSummaryBalancesLogic at it and drop the import of the details class. No import should be needed for the replacement, probably because it sits in the same package. I could keep using the details class and just tidy the names, but then the summary still depends on another feature for one enum, and keeping one owner for both the key and the enum is the point.

The enum constant has to stay spelled EXPECTED_END_DATE, and the key has to stay "ADICDBW_CT". valueOf throws if the value is missing or is not a constant name, so any mismatch would crash the tap instead of being ignored. Other code that still uses AccountDetailsItemClickDataBundleWrapper needs a look before that class can be retired. A test should build the wrapper from EXPECTED_END_DATE, pass its bundle to onAction, and check that the expected end date branch runs. It should also check that the stored string round-trips through valueOf to the same constant.